The public request methods on the order presenters have names that don't match what they actually call. The one named for listing orders confirms a receipt, and the one named for cancelling loads the order list. This misleads anyone wiring up views or reading the callbacks. The names and the callback comments should describe the real operation.

Today OrderPresenter.requestOrderList calls getGoldReceipt with type 2, which lands in the default branch of OrderListCallback. requestOrderCancel calls getGoldList with type 1, which reaches showOrderList. requestOrderDelivery calls getGoldReceiptDetail with type 0, which reaches showDetail. The comment on callbackType repeats these wrong names, so the mapping reads as nonsense. OrderDetailPresenter has the same problem: requestOrderDetail calls lockGold and requestOrderAction calls getGoldList. I'll rename them to confirmReceipt, loadOrders, loadReceiptDetail and lockOrder. I'll also fix the callback comments, including the one on the default case, which still covers type 2 and any other value.

I'm keeping the integer callback types and the branch logic as they are, so this stays a pure rename with no behaviour change. OrderClickListener has to follow the new names. Any other callers probably exist and need a look. The cancel path there now visibly passes cancelOrderId to loadOrders, which deserves a separate look. A test should pin down that each method issues its request with the expected type and reaches the matching view method.